The settings dialog no longer compiles against the reworked game context. The shared context now lives in the `core` package. Its sound check has a different name, and the platform interface the Android launcher implements no longer offers a privacy-policy call. The dialog's close, music, sound, vibration and link buttons should work as before against the new API. The link button should open the site the platform provides. Until this is fixed the game cannot build.

The dialog still imports GameContext from `game.core`, but the class is now `core.GameContext`, a libGDX Game that also acts as the screen navigator. Every button listener here first asks `isSoundEnabled()` before playing the click sound. The new context exposes `isSoundOn()` instead, which returns true unless `soundMuted` is 1. The last button calls `getPlatform().openPrivacyPolicy()`. The new `PlatformServices` interface has no such method, and the nearest fit is `openWebsite()`.

The fix is mechanical. I change the import, rename each sound check to `isSoundOn()`, and point the link button at `openWebsite()`. I considered adding `openPrivacyPolicy` back to the interface. I'm not doing that, because the launcher implements the interface and the rename is already shared with WarningPopup and MenuScreen. The close button's order stays the same: click sound at `soundVolume`, then the state set to `GameState.PLAY` before the dialog detaches. The `musicMuted`, `soundOn` and `vibrateOn` toggles stay as they are.

One caveat is that the meaning of the sound check now depends on `soundMuted`. MenuScreen fills that field from its own `soundOn` value. A stored 1 means muted, which probably matches the old behaviour, but I should confirm what the old check tested. Other callers of the old names still need a look. A test should cover two things. With `soundMuted` at 1, no click sound plays. The website button should call `openWebsite` exactly once on a stub platform.